The disk module no longer builds against the current common library. The library's HTTP client is now reached through a different shared-instance accessor, and the slicing helper's batch and split callbacks have become typed interfaces. Every disk operation still uses the old forms: listing, sharing, removing, favouriting, and the batched share and send calls. The module needs to compile and run against the new library again, with no change in what is sent. Endpoints, request bodies, batch sizes and failure handling must all stay as they are.

Every request in the Disk object goes through JsonHttpClient.getInstance(). That covers the simple async calls such as listFiles, getInfo, shareFile, receiveFile and rejectFile, the suspend fetchInfo, and the GET-style removeFile and getShareFileInfo. It also covers the four coroutine blocks that take a client for batched work. Those batched paths hand anonymous objects to StringSlicer.batch and StringSlicer.splitBatch, and the objects implement the bare BatchCallback and SplitCallback interfaces.

The library is moving under these calls. Other callers, such as ChatMsgEM, CircleOrWorkDataEM and NotifyUpdater, are switching to JsonHttpClient.getSharedInstance(), so Disk has to do the same. The slicer callbacks now appear to take type parameters. A raw BatchCallback no longer fits, and the overriding process(List<String>) will not line up with the interface until the element type is given. I still need to check the exact generic signatures in StringSlicer before I trust the inferred arguments.

I could add a local alias or a thin getInstance shim and leave the call sites alone. I would rather not. The rest of the codebase is adopting the new accessor name directly, and a second name for the same client would just be something to untangle later. So I will swap the accessor at each call site and parameterise the callbacks. The three batch callbacks that slice usernames and urls become BatchCallback<String>. The share path becomes SplitCallback<String, String>, because it slices request.usernames and request.ids together. Each of those lists holds strings, and the process overrides already take List<String>.

Behaviour must not drift. The batch limits stay as they are. Usernames go in chunks of 100 when deleting share persons. Share splits usernames by 100 and ids by 10. The recent-send and favourite paths batch urls by 10. The partial-failure rules stay too: earlier successful batches remain applied, and the share aborts on the first false chunk. removeFile keeps appending the id with no separator. getShareFileInfo relies on its base path ending in "/". Both getShareFileList overloads keep posting to their respective access points, even though the comment says they reach the same fileShare/fileList path. The early returns on null or empty id lists and on a null receiver stay ahead of any client lookup.

I should search the module for any remaining getInstance() calls on JsonHttpClient, and for any other raw StringSlicer callbacks, beyond the ones I already know about. Related library changes also show up elsewhere: FileTransfer becomes getInstance(), and AsyncTaskMgr.ConsumerCallback now needs a constructor call. Disk does not appear to use either, but a quick grep will confirm that. It would also be worth checking that getSharedInstance returns the same configured client the old accessor did, so that headers and base setup carry over.

For tests, the first thing is that the module compiles. Beyond that, I want tests that the batched operations still split correctly. 250 usernames should give three requests of at most 100. 25 urls should give three requests of at most 10. A share with mixed lengths should call process once per chunk pair. A test should also show that a failing batch still stops the share and reports a non-success result. For the simple calls, it is enough to check that each one reaches the same access point with the same JSON body as before.